Opening the live feed screen fails: its view binding inflates a layout resource for the screen that the module does not have, and then looks the views up by id. The screen should come up with its usual structure: an app bar holding the section toolbar, the posts list inside a pull-to-refresh container scrolling under the app bar, a centred "no posts" message and the translation attribution at the bottom end. The binding should keep exposing these views to the fragment under the same names, and should still honour the parent and attach-to-parent arguments, so the rest of the screen works unchanged.

Today `LiveFeedBinding.inflate` calls `inflater.inflate(R.layout.fragment_live_feed, parent, attachToParent)` and hands the result to `bind`. `bind` finds six views through `ViewLookup.findView`: the app bar, the attribution image, the list, the refresh layout, the toolbar and the no-posts text. It throws a `NullPointerException` naming the id of any view it cannot find. The screen has no layout resource to inflate, so this path cannot produce a working screen. The binding is only a holder for six views plus a root, so I can build the same tree in code inside `inflate` and pass the views straight to the constructor.

The tree follows what the header comment already describes. The root is a `CoordinatorLayout`. It holds an `AppBarLayout` at full width and wrap height, with the `SectionMaterialToolbar` inside. Next comes a `SwipeRefreshLayout` wrapping a `RecyclerView` that fills it. The refresh layout gets `AppBarLayout.ScrollingViewBehavior` so the list sits below the app bar and scrolls with it. Without that behaviour the list would be drawn under the bar. The no-posts `TextView` is centred with `Gravity.CENTER`, and the attribution `ImageView` goes to `Gravity.BOTTOM or Gravity.END`. Both start as `GONE`, since the fragment probably shows them only when it needs them; I still need to check that it sets their visibility rather than assuming they start visible. I give the list a `LinearLayoutManager` because nothing else in the tree supplies one. The fragment may also set its own, and I should check that.

On ids: the app bar and toolbar keep `R.id.appBar` and `R.id.toolbar`, since other code may look those two up by id, for example for toolbar setup. That is worth a check. The refresh layout, list, no-posts text and attribution get `View.generateViewId()`. The fragment and its helpers reach these through the binding fields, and unique ids are still needed for view state saving such as the list's scroll position. I'd rather not depend on R ids that exist only to serve a layout file that isn't there.

I drop `bind` and the `ViewLookup` import. Keeping `bind` would imply the screen can be bound to some inflated layout, which cannot happen. Any caller of `LiveFeedBinding.bind` elsewhere has to move to `inflate`, and I need to search the project for one. The constructor signature and field order stay as they are, so code that uses the fields keeps compiling.

The arguments need care. Since `LayoutInflater` is not used to inflate anything, I give the root `MATCH_PARENT` layout params myself. When `attachToParent` is true and a parent exists, I add the root to it. When the parent is null, nothing is attached, which matches what inflating with a null parent would do. When `attachToParent` is false, the fragment container adds the root later. The binding's root is always the coordinator, including when the view is attached; the old `inflate(..., true)` would have returned the parent there, but the binding root should be the screen itself in either case.

A test should inflate the binding against a plain parent and check the following. The root is a `CoordinatorLayout` containing the app bar, the refresh layout, the text and the image. The toolbar's parent is the app bar, and the list's parent is the refresh layout. The refresh layout's params carry `ScrollingViewBehavior`. The list has a `LinearLayoutManager`. The no-posts text and attribution start `GONE`, with centre and bottom-end gravity. The test should also cover attaching: the parent gains the root only when `attachToParent` is true.